Several methods in the conversation window activity, and in similar spots across the messaging UI, store a value in a local variable only to use or return it on the very next line. The task is to inline these single-use locals and drop the imports that become unused, so the code reads more directly and lint warnings stop. Behaviour must not change.

In ConversationWindowActivity, getFragment puts getSupportFragmentManager() into a FragmentManager local just to call findFragmentById on it. onCreateOptionsMenu does the same with a MenuInflater before inflating R.menu.conversation. Neither local is used again, so I call the methods in place. After that the FragmentManager and MenuInflater imports are no longer referenced and can go. A wider refactor, such as caching the fragment manager in a field, would only add state, so plain inlining is the right size. I keep the existing comments, the null return for a missing fragment ID, and the assignment to optionsMenu.

The same pattern shows up in MessageAdapter, ConversationLoader, ParticipantCursorAdapter, the participant reload, and several spots in ConversationWindowFragment. I clean those up in the same pass. Evaluation order and the calls made stay identical, so no new test is needed. Existing behaviour, such as menu inflation and finding fragments, should simply still pass, and the build should have no unused-import warnings.